The family plan banner and plan row still use the old lowercase colour names from `DecoyColors` (amber, ink, good, pine, paperDeep). The app's palette and shared UI components are moving to Compose naming conventions, with capitalised colour constants. Once that happens, these call sites stop compiling and hold up the whole app build.

Please update the family plan UI to the new palette names. Nothing should look or behave differently:

- every plan state keeps its current colour and wording;
- the banner keeps its tinted background;
- the row stays clickable only where it is now.

`FamilyPlanBanner` draws a column with a 0.15-alpha copy of `DecoyColors.amber` as its rounded background. Its headline is in amber and its detail text in ink. `FamilyPlanRow` maps each `PlanView` to a text and colour pair:

- Active uses `good`, with "trial" or "active" chosen from `PlanStatus.TRIALING`.
- Trial uses `pine`, with singular or plural days.
- TrialExpired and NeedsAttention both use `amber`; NeedsAttention turns underscores in the status wire value into spaces.

The row sits on a `paperDeep` rounded background. These are plain property reads on the palette object, so once the palette's members are capitalised, every one of them becomes an unresolved reference.

I could keep deprecated lowercase aliases in the theme so old call sites keep compiling. That leaves two names for each colour, and later code could drift between them. The call sites in this project are few and easy to find: the recent-checks list, the protection stats card, the home screen and the onboarding connect step all read the same palette. So a straight rename at each use is cleaner than a compatibility layer. The same cleanup probably touches shared component parameters in those other screens, such as the toggle row, step scaffold and big field. That needs checking project-wide, but nothing in this file calls those components.

The change here must be purely mechanical. The alpha value, the rounded-corner radii, the padding, the `clickable` modifier chaining and the exhaustive `when` over `PlanView` all stay as they are. A compile of the whole module is the first check. Beyond that, a small UI or screenshot test should pin the mapping per state: Active rows in the good colour, Trial in pine, and TrialExpired and NeedsAttention in amber. The banner should keep its amber tint. That would catch a slip where a rename quietly points at the wrong constant.